The search screen no longer builds. It still refers to component, navigation and resource names that the rest of the app has since renamed: the scaffold, lifecycle helper, text field, snackbar helpers, the navigation handler factory, the retry string, the teaser card's parameters and several search state methods. The navigation host also calls the screen with the wrong argument name. I want the screen wired to what the app actually provides today, with the same screen behaviour: back navigation, typing a query, refreshing, tapping a result, and showing the generic error snackbar when opening a result fails.

Right now the search screen mixes package paths. `NavigationHandler` comes from `app.navigation5`, but `rememberNavigationHandler` is imported from `app.navigation`. Its failure callback is passed as `onNavigateFailed` and calls `showAppSnackbar` with `SnackbarMessage.GenericError`. The UI imports `ApolloScaffold`, `ObserveLifecycle` and `UnderlinedTextField` from `app.ui.components`, and the retry button reads `StringResources.retry`. `TeaserCard` gets `item` and `onClickHandler`. `SearchScreen` calls `loadSearchState`, `onResume`, `navigateUp`, `onSearchTermUpdated`, `onRefresh` and `onTeaserClicked` on the state. None of these line up with the current components and state class, so the file cannot compile.

The components now go by `ContentLayout`, `onResumeEffect` and `textField`. Renaming every call site in the body would spread the change across the whole file. Instead I import those three under the old local names (`ApolloScaffold`, `ObserveLifecycle`, `UnderlinedTextField`). The layout code stays as it is, and only the imports say what is really being used. For the snackbar, the helper is now `showSnackbar` and the generic failure message is `SomethingWentWrongSnackbar`. The handler factory in `app.navigation5` names its error callback `onAudioPlayerError`, so that is the name the failure lambda has to use. The retry label becomes `retry_button_text`. The teaser card's parameters are `teaserViewData` and `onClick`.

In `SearchScreen` I map each call to the method the state class now has. Back goes to `navigateBack`, query edits to `updateTerm`, and result taps to `selectItem`. The first `LaunchedEffect` runs `observeOpenTeaserEvents`, the resume hook runs `submitSearch`, and the refresh gesture goes to `clearSearchTerm`. A few of these are more than renames. Resuming now re-submits the search, and refreshing clears the term. I still need to check that clearing on pull-to-refresh is really what the state class intends for refresh. The comment above the two effects also still talks about "loading", which no longer matches the first effect.

Two other places have to change with this. `SearchNavHost` passes `screenState =`, but the parameter is `searchScreenState`, so that call needs the right name. `SearchScreenState` declares its nav controller with an unclear type, `n_2`, and calls `a0()` on it. It should take an androidx `NavController` and call `navigateUp()` from `navigateBack`. That keeps it consistent with the `NavController` this screen already passes into `rememberNavigationHandler`.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should pin down a few behaviours. The back button calls `navigateBack`. Typing forwards text through `updateTerm`. Tapping a result passes that result's id to `selectItem`. A handler failure shows the snackbar for `SomethingWentWrongSnackbar`. The retry button shows the `retry_button_text` string and calls its callback. A lifecycle test should check that `submitSearch` runs on resume. Another should check that giving `SearchScreen` a new state instance restarts both effects.